The levels screen's view model doesn't line up with the rest of the levels code it uses. It gets the current level index by going through the levels manager's repository instead of the manager itself. It also marks finished levels with a state name that the level-state enum it uses doesn't define. The screen should build again, and finished levels should still show as done.

Right now LevelsViewModel reads `levelsManager.repository.currentLevelIndexFlow` in three places: the combined `levels` list, `progressText`, and `levelCount`. It also maps any index below the current one to `LevelState.COMPLETED`. The LevelState enum it relies on now has PASSED, CURRENT and DISABLED, in that order. The item_level binding reads the ordinal: 0 is passed, 1 is current, 2 is locked. So COMPLETED has to become PASSED.

WinLevelViewModel is moving to read `currentLevelIndexFlow` straight off LevelsManager. So I will switch all three reads here to `levelsManager.currentLevelIndexFlow` rather than keep reaching through the repository. That keeps both screens on the same entry point. It probably also means LevelsManager has to expose that flow, and that needs a check.

The mapping itself stays the same: `index < currentLevelIndex` is passed, equal is current, greater is disabled. With current index 2, levels 0 and 1 are passed, 2 is current, and 3 onward are disabled. I also need to update the comment that describes this.

A test should pin that mapping to the enum ordinals the layout reads, including index 0 as current when the stored index is 0. It should also check that `progressText` still reflects the same index the list uses.